The MIDlet class exposes static members whose names say nothing about their purpose: aHW, aHX, aIm, aIr, aIq, aIk, canvas and screen fields such as aIF and aID, and methods like d, eJ and Bu. Start also has an opaque Bm(). The payment flow, push notifications and the multi-screen launcher all read and write these, so this code is hard to follow and easy to get wrong. Give these members descriptive names everywhere they are used, with no change in behaviour.

In the payment-wallet shutdown path in this file, the code finishes MIDlet.aHX, which is probably the game activity. When SmsModel.useStartGameActivity is set, it calls Start.currentActivity.Bm(). It then finishes MIDlet.aHW, which acts as the current MIDlet activity, and reads its intent's "IS_FULL" extra to decide whether to clear record stores. Elsewhere in the file, aIm is set when jad content lives in res/raw, and aIr is set on the demo launch paths. Nothing about these names tells a reader what they mean, so I rename them to gameActivity, current, jadInRawContent and isDemo, and Bm to finishOthers. Each new name follows from how the member is used.

This is only a rename, so every call site has to move at the same moment or the build breaks. Push notifications use aHW, aIk and Bu, and also call eJ for "Has-Push-Notification". The Paytm flow starts its activity through aHW, and the transaction validator reads the app version through d. GameLaunchTask and MultiScreenLauncher use aIq and the canvas and screen size fields. The instance eJ and the static d(context, key) both read app properties, so both become getAppProperty as an overload. I will check that this causes no ambiguity. MIDlet.aIA in MultiScreenLauncher is not part of this rename, so I leave it as it is. I also need to look for any reflection or string-based lookups of the old names, and update the comments that mention aHW.

Behaviour must stay identical. That covers the order of the finish() calls, the null checks, and the conditions on useStartGameActivity and keepLauncher. A test should confirm that the code compiles and that the demo launch still sets isDemo. It should also check that push routing still picks StartGame when current is non-null and the SMS is not prefilled.